The order detail screens (field, goods, room, food, restaurant, privilege, airport) and the input-order screen all format their payment countdowns and dates through `app.util.DateUtils2`. We want them all to use the single `app.util.DateUtils` helper, so that date and duration formatting comes from one place and stays consistent.

Today `OrderFieldInfoActivity` imports `app.util.DateUtils2`. Once a second, while `remainingTime` is still above zero, it writes "需付款：¥money 剩余：" plus `DateUtils2.formatSecondsDuration(remainingTime)` into `tvCountdown`, then queues message 1 again. The sibling order activities do the same, and the airport and input-order screens also call `DateUtils2.formatMillis` with patterns such as "MM月dd", "HH:mm" and "yyyy-MM-dd". The fix is only a rename at each call site: import `DateUtils` and call its `formatSecondsDuration` and `formatMillis` in place of the `DateUtils2` ones. The arguments, text and countdown logic do not change.

I still need to check that `DateUtils` has both methods with the same signatures and the same output. That includes how it pads a duration and which range of seconds it handles, since any difference would change the text users see. Other callers of `DateUtils2` beyond these screens may exist and need a search. A unit test should check that `formatSecondsDuration` and `formatMillis` give the same strings for sample inputs.